GuestFormStyles reads the guest form's styling through StylingManager calls with unclear one-letter names (a, b, c, d, e) and a bare a() for the colour. It cannot be read or checked against LoginFormStyles, which already uses named accessors. The guest form should use the same named StylingManager accessors, with its null-safe fallbacks kept. The ScreenStyling implementations should agree on one form for the background colour.

Today GuestFormStyles gets its background colour with styles?.b(screenDimensKey)?.a() ?: 0. Each role getter (button, signup_button, title, subtitle, screen_dimens_key) first looks up a key through styles?.e(screenDimensKey)?.get(role). It then resolves that key with c for buttons, d for text styles and a for the style entity. From the return types and from LoginFormStyles I read these as the background-style lookup plus its colour, the style map, and the button, text and entity lookups. I will use getBackgroundStyle(...).color, getStyleMap, getButtonStyle, getTextStyle and getStyleEntity instead. The lookups and null handling stay the same. A missing manager or missing role still gives null, and a missing background still gives 0. A null key is still passed to the typed lookup. I need to confirm that those accessors accept a nullable key, as getStyleEntity was already called with a nullable styleName.

LoginFormStyles overrides screenBackgroundColor as a property, while GuestFormStyles overrides getScreenBackgroundColor() as a function. I will switch LoginFormStyles to the function form, and ScreenStyling and any other implementers still need a look to match. I will also simplify getLoginStyle so it fetches the "login" entity directly instead of going through the background style's styleName. That is a real behaviour change: a sheet with a "login" entity but no "login" background no longer gives null. Tests should pin each guest getter to its role's style, the 0 colour fallback, and the direct login entity lookup.